The old vehicle screen's tests check switching the current vehicle, but nothing checks that a user can remove one of their ordinary vehicles from the "my vehicles" list. Add a test proving that long-pressing a vehicle and confirming the delete dialog removes only that vehicle, both on screen and on the fake server. Without it, a regression in delete would go unnoticed.

The existing tests in OldVehicleTest log in a fake user, seed vehicles through server.vehicles().addNormal, open VehicleActivity and assert on the text on screen and the app's state. The nearby test ends by checking that the second vehicle became current and that the screen finishes. Delete has no coverage. I will write a test for it with the same helpers. It uses a fresh phone number from nextPhone and two vehicles, "京A10007" and "京B20007". It opens the screen with START_FLAG_TO_MY_VEHICLES and waits up to 8000 ms for the list to render.

To reach delete, I walk the children of recycleView_my_vehicle, find the row whose texts contain the B plate and long-press it. Then I settle, and tap "确认删除" in ShadowDialog.getLatestDialog(). I'm assuming that long-press is the gesture that opens the delete dialog; I still need to check that in the adapter. The list is RecyclerView, so only laid-out children are visible, but with two items both should be attached. The test should pin down three things. The deleted plate disappears from the screen. The other plate stays, so we know we didn't clear the whole list. The server no longer returns json for the deleted id, so the delete request actually went out. The assertFalse import is needed for this.